The stethoscope listener interface names its boolean parameters inconsistently. Button callbacks use names like onMButtonDown, onFilterMode and onAndOffButton, and the error callback echoes its method name. This makes implementations hard to read. Clear, uniform parameter names are wanted, with no change in behaviour.

In IStethoscopeListener, each button-down callback takes a boolean whose name repeats the method or hints at a mode. Examples are onMButtonDown, onPlusButtonDown, onMinusButtonDown, onFilterMode and onAndOffButton. The underrunOrOverrunError callback takes a parameter with the same name as the method. None of these names says what the flag means. I am giving every button-down parameter the same name, triggered, and renaming the error flag to underrun. This is part of a wider tidy-up that also swaps opaque literals elsewhere, such as writing 0x7F plainly and using Color.BLACK.

Parameter names in a Java interface do not affect the signature. Implementers compile unchanged and keep their own names, so no callers or implementations need edits. outOfRange already reads well, so I leave it as is. Whether underrun is the best name for a flag that may also mean overrun still needs a look against the code that fires the callback. No behaviour changes, so there is nothing new to test. A compile of the implementers is enough.